The table background lookups in the HTML exporter still cast the result of `getPropertyByName("Background")` to `Propertiable` before reading its value. That cast is redundant noise in two places. Please remove it without changing how table backgrounds are exported.

In two spots, the cell-area drawing path and the outer-border calculation, the exporter fetches the table's "Background" property, casts it to `Propertiable`, calls `getObject()`, casts that to `Color`, and draws a box with `writeBox` when the color is non-null. Dropping the `Propertiable` cast only compiles cleanly if `getPropertyByName` already returns something exposing `getObject()`. It probably returns `Propertiable` or a subtype, so the cast adds nothing except clutter and a spot where a ClassCastException could appear if the return type ever changed.

I am dropping the intermediate cast and calling `getObject()` directly on the returned property. I keep the `Color` cast, the null check, and the `writeBox` calls as they are. I still need to confirm that the declared return type of `getPropertyByName` has `getObject()`, or the code won't compile. A missing "Background" property would throw a NullPointerException before and after this, so behaviour is unchanged. A test could export a table with and without a background color and check that a background box is written only when a color is set.